The full-screen image viewer schedules delayed image loads for each pager page. If the user leaves the screen before those delays fire, the callbacks still run against a destroyed activity. Pending work should stop when the screen is closed, so it does not crash or leak.

Right now instantiateItem in ImagePagerAdapter creates a fresh local Handler for every page and posts a Runnable on it, probably with a delay, that loads into the TouchImageView. Nothing holds onto those handlers. That means nothing can cancel them when ImageInLargeNew goes away, and queued runnables keep the activity and its views alive until they fire. When they do fire, they touch an activity that is already finishing.

I'll make one final Handler a field of the activity and have every page post onto it. In onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tracking each runnable to cancel it one by one would be fussier, and a single removal with null clears everything at once. The sibling ImageInLarge screen needs the same treatment. OtpScreen's CountDownTimer should be cancelled the same way.

A test should open the screen, swipe a few pages, and close it before the delay elapses. It should confirm that no queued runnable then runs against the destroyed activity.